The order tracking map's handler, which is an app.auth.ui.ActivityResultHandler, has no way to register as the listener for remote callback 99 on the map delegate. Today only a CameraEventListener can be passed. The tracking screen needs to receive these events through its existing handler type as well.

Today sendCallbackNinetyNine accepts only a CameraEventListener. It casts primary to MapDelegateProxy, obtains a data parcel, writes a ListenerBinder wrapping the listener, and sends a oneway transact with code 99. A RemoteException is rethrown as RemoteFailureException. The order tracking map's handler is an app.auth.ui.ActivityResultHandler, not a CameraEventListener, so it cannot be passed in. I could make the handler implement CameraEventListener or write an adapter. A Kotlin overload is simpler, and it reuses the same transaction path without changing the handler's type.

The overload copies the existing body exactly: same cast, same code 99, same oneway call, same exception wrapping. This assumes ListenerBinder accepts the handler type. Its constructor probably needs an overload or a broader parameter type, which is one of the other changes I still need to look at. The call site on the tracking screen also has to switch to the new overload. A test should check that the handler's call sends a oneway transaction with code 99 whose parcel carries the wrapped binder. It should also check that a RemoteException comes out as RemoteFailureException.